The static lock-bit decoding for pages 3 to 15 is copied into three tag classes: UltralightMemory, MyDMoveTag and GenericType2Tag. A fix to one copy can miss the others. All three should share one interpretation of the page-2 lock bytes and give identical access rights.

In UltralightMemory's access lookup, blocks below 16 of type eOTP or eData read page 2 with getBlock(2) and return eUnknown if it is missing or shorter than 4 bytes. Otherwise the block's own lock bit comes from byte 2 for blocks under 8 and from byte 3 for the rest. The group bit is 0x1 for block 3, 0x2 for blocks up to 9 and 0x4 above that. A set block bit gives eReadOnlyLocked, then the group bit gives eWriteableLocked, and otherwise the result is eWriteableUnlocked. MyDMoveTag and GenericType2Tag contain the same logic, with only style differences.

I'm putting it in a static, package-visible helper on GenericType2Tag that takes the page bytes and block number. UltralightMemory extends TagMemory, not GenericType2Tag, so an inherited instance method would not reach it. A static helper can be shared by all three classes. Passing getBlock(2) keeps the null and short-length checks inside the helper. Beyond this, I have not yet checked that UltralightMemory sits in the same package as GenericType2Tag, which the package-visible helper needs. Tests should pin down missing page 2, block 12 with byte 3 mask 0x10, block 3 with 0x1, the boundary between blocks 9 and 10, and the block bit taking precedence over the group bit.